Opening the complaints filter settings from the category tabs resets paging even if the user changes nothing. Closing search reloads without resetting paging. A late reply for an older page can be merged into a list that was already restarted. Paging should restart only when the list really changes, and stale replies should be dropped.

Right now onCategoryTypeClick calls resetOffset() for every id, including SETTINGS_CATEGORY_ID, which only navigates to the settings screen. So opening settings throws away the paging position before anything is applied. The comment I'm writing says the settings sheet resets the offset on apply; I still need to confirm that path really calls resetOffset(). Separately, the search-close handler clears searchQuery and calls requestGetComplaints() but keeps the old offset, so it reloads from a middle page.

In the request callback, savedOffset is captured before the call. If offset has changed by the time the reply arrives, the reply belongs to an older list. I'll return early in that case and clear startBottomLoading and loading so no spinner is left on. Guarding only inside the settings branch would not handle races in general. Tests should check that a settings click keeps the offset, that closing search resets it, and that a reply arriving after a reset neither appends nor replaces items.